The category-fetching code in HomeFragment and TmCategoryActivity carries dead code. Some objects are built and then overwritten at once, some locals only copy another value, and some variables are assigned but never read. I want this cleaned up so the code is easier to read, with the same behaviour.

In HomeFragment's onResponse, a fresh TmCategoryInfo is constructed and then immediately replaced by response.body(), so that allocation is wasted. I will assign the body directly. The later null check on tmCategoryInfo still guards the null case exactly as before. In the delete loop, createDate only mirrors currentDateString, so I will use currentDateString itself. The reused entity and the ids running from 1 upward stay as they are. This is a cleanup, not a fix, so I am not restructuring the loop or the reuse of one entity.

TmCategoryActivity has the same construct-then-overwrite pattern around response.body(). Its null body still throws inside the try and only gets logged, which I leave alone. The MyDatabaseSingleton instance stored in a local is never read, since getMyDB is static. I will keep calling the constructor for its side effect and just drop the variable. With the unused ArrayList and its imports removed, behaviour should be unchanged, and a regression check only needs to confirm that inserts, deletes and the list all behave as before.